Callers reach the shared cache and singletons in several inconsistent ways. The payment result screen reads the last main tab through `CacheStore.instance.mainTab`, while other screens use direct properties or differently named accessors. The cache access should go through one uniform style across screens. Behaviour must not change: close, done and back still return to the last cached main tab, and go-home still uses MainActivity's default tab.

Today PaymentResultActivity reads the cached tab with `CacheStore.instance.mainTab` in four places: the close image, the done text, and the back-key branches of both onKeyUp and onKeyDown. The go-home button calls `MainActivity.start` with no tab, so it keeps MainActivity's default. The code comment there records that difference, and I am leaving it as it is. Other screens reach the same store in mixed ways. Some go through `instance`, some use bare properties like `CacheStore.user` or `CacheStore.pushToken`, and some use one-off names like `pendingCode()`. So the CacheStore call sites are being moved to a single accessor form, and this screen has to follow.

Here the work is mechanical. Each `CacheStore.instance.mainTab` becomes `CacheStore.getMainTab()`, which should return the same value, so where each action lands does not change. I am not merging the duplicated onKeyUp and onKeyDown handling, since that would widen the scope. Every other CacheStore caller has to move in the same pass, or the build breaks wherever the old accessor is still used. A test should confirm that close, done and back each start MainActivity with the cached tab, and that go-home still passes no tab.